Several GameObject fields and the flag-2 check carry misleading names. screenX/screenY actually hold world x and z plus the type's spot offsets, and isCollidable() is really about the "active" flag. The Fighter code reads as though it used screen coordinates and collision, which confuses anyone maintaining the movement and trigger logic. The names should say what the values mean.

In Fighter, the phase-0 triggers check flags bits 0x1 and 0x2 and then ask EntityManager.findEntry(27, 0) or findEntry(28, 0) whether isCollidable() holds, returning 6 or 7. The destination setup copies object.screenX and object.screenY into destX and destY when no explicit x or y (-1) is passed. GameObject's own comment says those two fields combine world x and z with typeTable columns 3/4, so "screen" and "Y" are both wrong. isCollidable() only tests flags bit 2, the same bit that makes updateFrame use column 13, and it has nothing to do with collision. GameObject is renaming them to spotX/spotZ and isActive(), so Fighter has to follow.

This is a rename only. The values and conditions stay the same, and I am not adding any wrapper or keeping the old accessors. The other callers also need updating: GameScreen2's trigger checks and GameScene3's walk-to-slot code. Tests should show that trigger results 6 and 7 and the destX/destY fallback behave exactly as before.